The Vioo webpage advertisement helper decides whether to write its debug logs through a separately named Vioo logging flag, while the app's debug switches are being gathered into one set of trackers (the ad debug code in the main activity is moving the same way). The Vioo advertisement, status-check, content and order-type URL logs should be controlled by the same tracker that drives the rest of that debug set, so one switch turns them on or off. Log text, log conditions and the URLs the helper returns must stay exactly as they are.

The helper builds several URLs: the advertisement page, the advertisement status check, the content page and the order-types info page. It also reports whether an advertisement is enabled in onStatusChecked. Each place checks DebugFlags.viooLog.isEnabled() and, if true, calls Logger.debug with DebugFlags.viooLog.tag and a message naming what was built. The URL-building methods then return the URL either way, so logging never affects the result.

In the consolidated DebugFlags, the Vioo name becomes an alias that points at debugFlagI, declared with the static type TaggedBase. I would rather have this helper refer to debugFlagI, the tracker itself, than keep leaning on a convenience name. That keeps the callers tied to the one object the set exposes, the same way the main activity now refers to debugFlagC. Because the alias and debugFlagI are the same instance, the enabled state and tag do not change at runtime. Only the reference in source changes.

The edge cases are small. debugFlagI is a RequestCounter while the alias is typed as TaggedBase, so I need isEnabled() and tag to be reachable on the RequestCounter type. The calls I am writing depend on that, and the compiler will confirm it. In onStatusChecked the message still builds from type, screen, access and language without any null check. The parameters that are not annotated (type and language) could in principle be null when logging is on, and I am leaving that behaviour as it is. In the content URL method the if has no braces, so only the Logger.debug call is guarded and the return stays unconditional. I keep that form as it is. Other users of the Vioo flag elsewhere in the project still need a look, to decide whether they move too or keep the alias.

A test should turn debugFlagI on and check that each URL builder logs its existing message under debugFlagI's tag. It should also check that onStatusChecked reports "enabled" or "disabled" correctly. With the flag off, nothing should be logged. In both states the returned URLs should be identical, which shows the switch of flag changes logging only.